The provider factories for the API classes give their dependencies misleading names. The `ApiClient` provider is called `helperProvider`, and the `RequestBuilder` provider is called `configFactoryProvider`. The `newInstance` and `create` parameters have the same names. Anyone reading `MapLayerQuestionApiFactory` or its sibling factories has to translate "helper" and "config factory" back into the real types. The wanted outcome is that every factory names these dependencies after what they are: the API client and the request builder. The comments should match the new names, and behaviour should stay exactly the same.

`MapLayerQuestionApiFactory` holds two public final fields, `helperProvider` of type `Provider<ApiClient>` and `configFactoryProvider` of type `Provider<RequestBuilder>`. Its `get()` resolves both providers, client first, and passes them to `newInstance`, which builds `MapLayerQuestionApi`. The names no longer describe the types. That is the whole problem. The logic itself is correct.

My plan is a pure rename. The fields become `apiClientProvider` and `requestBuilderProvider`. The matching constructor and `create` parameters take the same names, and the `newInstance` parameters become `apiClient` and `requestBuilder`. I also update the comment in `get()` so it says `apiClient` first instead of helper first. The order of resolution and the order of arguments must stay identical. The `@ScopeMetadata("dagger.Reusable")` annotation stays as it is.

The sibling factories need the same treatment so the naming is consistent across the codebase. That includes NotificationChannelsApi_Factory, PoiApiFactory, PoiExtraDataApiFactory, AuthApi_Factory, JurisdictionApi_Factory and probably others. Some of those keep `provider`/`provider2` as constructor parameter names; I leave that as it is and only rename what carries the old wording. The fields are public, so any code that reads `helperProvider` or `configFactoryProvider` directly will break and needs a search; tests that build factories with mocks are likely candidates. A test should check that `get()` passes the `ApiClient` and `RequestBuilder` from the providers into the constructed API in the same positions as before, and that each provider is still called once per `get()`.